When a report is saved with several child objects (datasources, pages, charts, variables, TG links, EPV links), the per-child save results can be merged into the wrong entries of the parent result list. Each child's result is matched to its parent result by position, but the order in which children are handed to their save step does not follow the order in which their parent results were collected. With more than one child of a kind, results can be swapped between entries. Each result entry should always receive the outcome of its own child, for every child type.

In `saveInternal`, the report save first calls the superclass and then collects children into one map per type, keyed by `ID`: `reportDatasources`, `reportPages`, `reportCharts`, `reportVariables`, `reportTGLinks` and `reportEpvLinks`. Next to each map sits a results list such as `reportDatasourceResults` and a root-ID map. Later, for datasources, the values of the map are copied into a list and passed to `reportDatasourceDAO.save`. The returned `childResults` are then paired with `reportDatasourceResults` through `Combine.combineIterables` and merged by position. The existing comment says this outright: the order comes from the hash map's `values()`, and no other order may be assumed.

That is the fault. The maps come from `CollectionsFactory.newHashMap()`, which is probably a plain hash map, so `values()` returns children in hash order of their IDs. The results list is probably appended in the same sequence the children are put into the map, which is insertion order. The two orders agree only by chance. Once a report has two or more children of one type whose IDs hash in a different sequence, a child's save result lands in another child's parent result map. The other child types probably use the same positional merge further down, so all six maps share the problem.

I could rewrite the merge to look results up by ID instead of by position. That would be a larger change to the pairing code for each child type, and I would have to check that the child DAOs' results carry the ID in a usable form. The narrower fix is to make the order of `values()` match the order of the results list. Switching the six child maps to `LinkedHashMap` does that without touching the merge loops. I will construct them directly, since I do not know whether `CollectionsFactory` offers an insertion-ordered variant. The root-ID maps are only used for lookup by key, so they stay as hash maps. The datasource comment should be updated to say the order is the map's insertion order and matches the results list.

One edge case needs a look. If the same ID is put into a map twice, a `LinkedHashMap` keeps the key at its first position and replaces the value. If the results list is appended on each put, the list and the map would then differ in length and alignment. I should check how children are added to see whether duplicates can happen, and whether the list is filled in lock-step with the map. A report with a single child, or with none, behaves the same as before.

A test should save a report with several children of each type whose IDs are chosen so that hash order differs from insertion order. It should then assert that each parent result map holds the result produced for its own child. It should cover more than datasources, because that catches any child type whose merge still depends on a differently ordered collection.